Two problems affect the stock service calls. When saving a stock allocation gets no reply at all, the code treats the missing reply as success and then fails while reading it, so callers crash instead of receiving an error result. Company-info searches also put parameter values into the URL as raw text, so values containing spaces, "&", "=" or non-ASCII characters break or distort the query. A missing reply should come back as an ordinary error result, and search values of any content should reach the server intact.

In the allocation save path, `res` comes from either a POST or a PUT. The success check is `res == null || !res.containsKey("code") || res.getIntValue("code") == 0`. A null reply therefore takes the success branch, and `res.toJavaObject(StockAllocationDto.class)` then throws a NullPointerException. The comment above it says nothing about a null reply. I don't want to return a hand-built BaseDto here. Instead I'll replace a null `res` with `StockSafeParse.parse("")`, the same helper the search path uses on raw responses. That object probably carries a non-zero code, so it falls through to `res.toJavaObject(BaseDto.class)` like any other error reply. I still need to check what that helper returns for an empty string. If it has no "code" key, the empty reply would still be mapped to success. I'll also update the comment so it says a missing reply is an error.

In the company-info search, each query value is added with `params.get(k).toString()` and never escaped. I'll pass each value through a small helper that calls `URLEncoder.encode` with UTF-8. That call declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException. The keys are fixed names, so I'll leave them as they are.

Tests should check that a null reply from the HTTP layer produces a non-success BaseDto and no exception. They should also check that a search value containing spaces, "&" or accented characters comes out percent-encoded in the request URL, and that plain values are unchanged.